The device history screen refers to its list animator and its pull-to-refresh handler through short, opaque identifiers such as `f_2` and `b_2`. Nobody reading the code can tell what they are. The same opaque names appear on other RecyclerView screens in the app. These references should point at the real, readable library types, so the code can be understood and maintained without guessing what each one is.

Right now the fragment imports `d.b0.b.f_2` and installs `new f_2()` as the history list's item animator. It also passes an anonymous `i.a.a.a.a.b_2` subclass to `refreshLayout.setPtrHandler`, and that subclass overrides `onRefreshBegin(PtrFrameLayout)` to call `loadDataOnce()`. The surrounding code already uses `RecyclerView`, `LinearLayoutManager`, `PtrClassicFrameLayout` and `PtrFrameLayout`, so these two names are probably just unreadable aliases for `DefaultItemAnimator` and `PtrDefaultHandler`. I plan to name those real types directly. I'll use a fully qualified name for the handler and swap the `f_2` import for `androidx.recyclerview.widget.DefaultItemAnimator`. I am not going to write a custom animator or handler. The goal is to remove the indirection, not to change behaviour.

The same `f_2`/`t_2` aliasing shows up in other screens, including ListChoosePopup, the media fragments, and the BriviTix activities. Some of those places also cast the animator to `t_2`, so I'll update them all together. I still need to confirm that `b_2` really extends `PtrDefaultHandler`, because an anonymous subclass that relied on other overrides would break. A quick check should show that the history list still animates, and that pull-to-refresh still triggers `loadDataOnce()` and compiles against the library's real API.